On the Chaki verification screen, pressing back on the farmers list does nothing, so the user cannot leave the screen with the back button. Rotating the device also stacks another copy of the beneficiaries list on top of the one that is restored. Back should step through the verification screens and then leave the screen from the farmers list. A rotation should keep a single list.

Right now onCreate builds a new ChakiBeneficiariesFragment carrying the isVerifyEnable argument and calls showFragment on every run. After rotation the fragment manager already restores the old fragment, so a second one is added on top of it. I only want to create the fragment when savedInstanceState is null. The restored fragment keeps its own arguments, so isVerifyEnable still reaches it. Reading the extra every time is fine because the intent survives recreation.

onBackPressed only ever calls popBackStack and never super.onBackPressed. On the first list the pop does nothing, so the user is stuck. I'll pop while getBackStackEntryCount is above zero and call super otherwise. I'm not overriding finish() directly, so normal activity handling still applies. One thing needs a look: showFragment(fragment, true) probably adds the first fragment to the back stack. If it does, the first back press empties the stack and shows a blank screen before the activity leaves. The test should check that back from the instalment screen returns to the farmers, and that a further back on the farmers leaves them.